When the login screen is recreated, for example after a rotation or a configuration change, a successful login can open the main ward-round screen more than once. The LoginActivity's doc comment says it must stay registered with the event bus until finish(). The destroyed instance apparently goes on receiving network replies alongside the new one, so both react to the login result. After recreation, a login should behave exactly as it does on a fresh screen: it should open exactly one WardRoundMainActivity. Duplicate main screens confuse staff and break back navigation.

LoginActivity is subscribed to the event bus. Its subscriber methods handle network replies and system events on the main thread, and the class comment says it stays registered until finish(). The onDestroy() override calls super.onDestroy() and logs, and nothing else. When the activity is recreated, the old instance is destroyed without finish() ever being called. That probably leaves it registered, so every reply reaches both the stale instance and the new one. On a login success, each of them would start WardRoundMainActivity, which is how a second main screen appears.

My fix is for onDestroy() to unregister the instance from EventBus.getDefault() if it is still registered. I check isRegistered first because the finish() path probably unregisters already, and EventBus logs or complains when asked to unregister a subscriber it does not know. I'd rather do the cleanup in onDestroy() than try to guard each subscriber against a stale activity. onDestroy() is the one lifecycle point that every teardown passes through. A guard inside each handler would be easy to miss when a new handler is added. I'll also update the class comment to say the activity stays registered until finish() or onDestroy().

For the test, LoginActivityTest needs to keep the ActivityController and not just the activity. It can then call recreate() and pick up the new instance from the controller. The wait for the auth-code bitmap, and for the handshake replies that follow it, should become a shared helper so that setup and the new test both use it. The new test recreates the activity, waits for a code, and logs in as "demo" with the current code, waiting until the activity is finishing. It then drains every started intent from the new activity's shadow and counts the ones that target WardRoundMainActivity. It should assert exactly one. Counting, and not just checking the next started activity, is what catches the duplicate. It still needs a look whether the stale instance's startActivity shows up on the same shadow. If it doesn't, the count may not see the duplicate the way I expect.